The test classes' doc comments and inline comments carry requirement codes such as MC-12, PR-13 and PR-04. These mean nothing to a reader without the document they point to. The comments should describe in plain words what each test checks, so they stay readable and don't go stale when that numbering changes.

In AttachJobsTest the class comment opens with "MC-12, PR-13:" and ends with "(PR-04)". The inline comment before the ProcessGroup "SaveAttaches" call also starts with "PR-04:". The prose around those codes already says what is checked. A text attachment is added through the attachment types the letter names and is saved with it. An empty text is refused. The saved attachment goes through a processing group of config/process.xml into a dated folder. So I only drop the codes and capitalise the sentence that now leads each comment.

The same cleanup runs across the sibling test classes. Where a comment uses codes in place of what is checked, as in DocumentJobsTest, I have to write out what the codes stood for. I don't rename, move or reword any test logic or assertion. Nothing here changes behaviour, so there is no new test to pin down. The check is that the suite still compiles and that no requirement codes are left in the comments. A search for the MC-, PR-, SV-, SC-, IO- and TR- patterns across the test sources probably covers that.